The bottom action bar on several pick and route screens identifies each button by a bare number, such as 0, 7, 9 or 11. The same number must be written once when the button is added and again where clicks are handled. Nothing ties the two together, and nothing shows what a number means or whether it is already used on another screen. One wrong literal would send a click to the wrong action without any error. I want each bottom-bar action to have one shared, readable identifier that is used everywhere, with no change to which action any button triggers.

In the pick request activity, the bar is built in two places: initializeButtonForBottomView and enableNormalFlowButtons. Both pass magic integers to bottomView.addBottomItemView. Begin uses 0, with either the "begin delivery anyway" icon or the plain begin icon. Next pick uses 11. Exception uses 9 and cancel uses 7. When the begin or next-pick action is not allowed before validation, the code also looks the view up again with getBottomViewWithAction(0) or getBottomViewWithAction(11) to gray it out and disable it. The click listener then switches on those same literals: 7 launches the result and finishes, 0 begins without scan, 11 goes to the next pick, and 9 records currentDeliveryId before opening the exception screen. A comment lists the numbers so a reader can match them up, which shows how fragile the arrangement is.

The underlying problem is that each id is written up to eight times per screen, and the other screens repeat the same scheme. PickFragment uses 0, 1 and 2. ScanToPickFragment uses 1. RouteSelectionFragment uses 10. PartRouteDetailFragment uses 12, 13 and 14. A typo in any of these compiles fine and just produces a button that does nothing, or one that does the wrong thing. I want named constants on BottomView itself: CANCEL_BUTTON, BEGIN_DELIVERY_ANYWAY_BUTTON, PICK_ANYWAY_BUTTON, EXCEPTION_BUTTON, BEGIN_BUTTON, BEGIN_PICK_PROCESS, SAVE_INITIAL, REQUEST_INITIAL, ASSIGN_INITIAL and HOLD. Each must hold exactly the number it replaces, so behaviour does not move.

I am putting them on BottomView rather than in each screen because the values are shared. For example, 0 means "begin delivery anyway" in both this activity and PickFragment, and 1 means begin in both PickFragment and ScanToPickFragment. Per-class copies would let those meanings drift apart. An enum would read better, but addBottomItemView takes an int and the listener hands back an Integer. Changing that signature touches every caller and the view internals, which is far more than a rename. The constants also have to be static final ints, because they are used as case labels. A switch on the Integer unboxes, and it already does today.

One naming wrinkle needs care. In this activity, slot 0 carries the plain ic_begin_button icon as well as the "anyway" icon, so every begin button here gets BEGIN_DELIVERY_ANYWAY_BUTTON, even when the icon is the ordinary one. PickFragment gives ic_begin_button the id 1 instead. I must keep 0 here and not "correct" it to BEGIN_BUTTON, because the listener's case for beginDeliveryWithoutScan depends on it. The same applies to the next-pick slot, which stays PICK_ANYWAY_BUTTON whichever icon is shown. The getBottomViewWithAction lookups must use the same constant as the add call just before them, or the wrong view gets grayed out.

Alongside this activity, I need to add the constants to BottomView and update the other four screens the same way. The existing comments that list the raw numbers still describe the right values. They could later be reworded to refer to the names, but that does not affect behaviour. RouteSelectionFragment's listener ignores the id, so only its add call changes.

A test should pin down that, on each screen, clicking each bar item still reaches the same handler as before. Cancel should finish with result 2. Begin should call beginDeliveryWithoutScan. Next pick should reach functionPressButtonNextPick. Exception should set currentDeliveryId. The disabled, grayed variants should be the views added under the begin and pick constants. A simple unit check on BottomView can also assert each constant's numeric value, so a later edit cannot silently renumber them.